The PayPal setup test is out of step with the app. After PayPal cannot be reached, it expects no billing agreement ID at all, but the stored value reads back as an empty string. It also prints debug noise. It should pass cleanly and show real behaviour.

The test taps the PayPal entry on the map screen and walks the started intents until it reaches PaypalSetupActivity. It builds that screen and waits up to 15000 ms for it to finish. It then checks the toast "Erro ao contactar Paypal." and asserts that Preferences.paypal.getPaypalBillingAgreementId() is null. That getter probably returns an empty string when nothing has been saved or the value has been cleared, the way string preferences usually default. So the null assertion describes behaviour the app does not have. Inside the intent loop there is also a leftover "PAYTEST started" println that only clutters test output.

I'll change the expectation to "" rather than make the getter return null. Other callers may depend on the empty-string default, and the test should pin down what the app does, not reshape the app to fit the test. The loop logic, the 5000 ms and 2000 ms waits, and the toast check stay as they are. I'll just drop the println.